When several documents are downloaded at once from the documents/folders list, the app misbehaves. Each download registers its own completion receiver, but every receiver reacts to whichever download finishes first. One finished file can be processed several times while others are never moved into internal storage. The pending-download counter drops too fast, so the progress spinner can close early, and single downloads without a spinner also decrement it. The selection check icon in list rows can also show a stale state when rows are recycled. Each download should be handled exactly once, and row selection should display correctly.

Right now every call to the download method creates a new BroadcastReceiver, assigns it to the shared onComplete field and enqueues a request. It ignores the id returned by downloadManager.enqueue. Each receiver queries the DownloadManager for whatever EXTRA_DOWNLOAD_ID arrives, decrements numeroDocumentiDaScaricare, moves the file, then unregisters onComplete. That field points only to the most recently created receiver. With three downloads in flight, the first completion is seen by all three receivers. The counter drops by three, the same file goes through moveFileToInternal repeatedly, and the field-based unregister removes the wrong receiver or hits one already removed. The Cursor is also never closed.

My fix is to keep the enqueue id in a final one-element array, since the receiver is built before enqueue returns. The receiver returns early unless the broadcast's id matches. I thought about keeping one shared receiver and a map of ids, but the per-call receiver structure already exists, and filtering by id is the smallest correct change. Each receiver unregisters itself through this and clears onComplete only if the field still refers to it, so other receivers are not disturbed. I capture whether progressDialog was non-null at call time and decrement the counter only then. That matches the increments scaricaTutti and scaricaSelezionati probably make. I should check that a lone download path really passes a null dialog. I also close the cursor after reading it.

Separately, in the adapter's getView I call setImagine on the selection ImageView for the position. A recycled holder then shows that row's real selection state rather than the previous one.

A test should enqueue several downloads and check four things: each file is moved once, the spinner closes only after the last one, the counter stays unchanged for uncounted downloads, and the list selection icons stay correct while scrolling.